The drive-status model in the repair booking screens is named DriverStatus. Its name and its accessors (statusText(), statusTime()) don't describe what it holds, which is a single designated-driving order entry. The aim is a clearer model name and accessors across the booking activities, base class and view models, with the displayed driver status behaving exactly as before.

At present BookRepairOrderActivity imports DriverStatus and bindDriveInfo takes a nullable DriverStatus. It hides hintModifyDrive when the value is null and shows it otherwise. Elsewhere the same type flows through the driverStatusLiveData fields in both view models and through getDriverLastStatusOrNull. It also reaches bindDriveStatus in BookRepairBase, which reads statusText() and statusTime(). I am renaming the type to DriveOrderItem and replacing those two accessors with the properties statusLabel and displayTime. I am not adding an alias for the old name. An alias would keep two names alive for one concept, and the rename only works if the type is called one thing everywhere.

This activity only needs its import and its parameter type changed. The null check and the visibility logic stay the same. The other call sites must move in the same step, or the build breaks: BookRepairItemsActivity.showDriveStatus, the base class, and the construction sites in both view models, which keep the arguments (it, driveIdOrNull, isFromId). The files not covered here should probably be checked for leftover DriverStatus references. A test should confirm that the label and time text shown are the same as before, and that a null status still hides both the hint and the drive block.